The statistics source type is meant to report "2" when the lottery pages were opened from the info flow and "1" otherwise, but it reports SDK initialization instead. The SDK class also no longer builds against the framework's current PackageInfoHolder location and logger API.

Right now LuckyDogSdk holds a volatile boolean named `initialized`. The reporter's resolveSourceType reads it, so the source type follows the SDK's init state rather than how the user reached the pages. I'll replace it with a volatile flag that says whether the entry came from the info flow, keeping `volatile` because it is probably written and read on different threads. Renaming it rather than reusing `initialized` means the compiler flags every old reader. Any other use of `initialized`, and whatever code should now set the new flag, still needs a look.

The setup code also calls LuckyDogLogger.setLogEnable, which becomes setEnabled, and imports PackageInfoHolder from flow.frame.sdk when it now lives in flow.frame.app. Callers such as AdPool and MoPubHelper read `mContext` and `mApplication`, but the SDK's fields are `context` and `application`, so they need updating too. A test should check that the source type is "1" when the flag is unset and "2" when it is set.